The history screen has several rough edges. After leaving and coming back, the select-all state can be stale. When loading fails, the pull-to-refresh spinner keeps spinning. After login, if there is no local history to sync, the list never loads. Tapping an item that has no destination can crash the app. The screen should reset cleanly, stop refreshing on errors, always load after login, and ignore taps that lead nowhere.

In onPause the screen already calls mHistoryAdapter.startSelect(false), toggle(false) and toggleAll(false) to leave edit mode. It never resets the isCheckd flag, though, so the select-all logic probably still thinks everything is checked when the user returns. I'll clear isCheckd in the same spot. In the load-result handler, the failure branch hides the progress bar and shows the empty view with retry. It returns without calling mHistoryRecyclerview.refreshComplete(), so a pull-to-refresh that fails leaves the header stuck. Adding that call before the early return fixes it without touching the success path.

In the login event case, the code patches local history only when the ref holds entries. Otherwise it does nothing, so a user with no local history ends up with an empty screen. Presumably the patch response later triggers a fetch. So in the else branch I call mHistoryActionCreator.getHistoryResult() directly rather than sending an empty patch. In the item click handler, intent is only assigned under certain conditions, so it can stay null. I'll guard startActivity with a null check, and the tap then does nothing. Tests should cover pause-and-resume clearing select-all, the spinner stopping on failure, login with empty local history fetching the list, and tapping an item with no intent not crashing.